Several activity screens hold dead code: locals that are computed and never read, and results fetched from `getIntent()` and then thrown away. This clutters the results screen and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is, extras and timing included.

In Markdetail's setup, `minute` and `sec` are computed from `timetaken` with TimeUnit, and an `Intent intent = getIntent()` is declared. As far as this method goes, none of the three is used afterwards. `timetaken` itself is still computed from `timec` and `starttime`, and that stays. Before deleting, I still need to check that nothing later in the class relies on those names. They are locals, so the compiler will tell me if something does. Removing the three locals has no side effects, because `toMinutes`, `toSeconds` and `getIntent()` are pure reads.

The same pattern runs through other activities. Review and Test call `getIntent()` as a bare statement, Review keeps a `bool` temporary only to pass `true` as the "boolean" extra, and Test holds `b`/`b1` before adding them to the lists. I inline or drop these too. Markdetail must still receive "boolean" = true from Review. A quick manual check should confirm the marks screen and test list look the same.